In the AI Plus home screen, the click and input handlers passed into the loaded layout are classes with long numbered names such as AiPlusHomeFragmentKt_AiPlusHomeLoaded_13_1_2_1_1. Nobody can tell from the call site which one handles input changes, clearing, the document-type picker, the request button, or the two copy buttons. The two copy handlers differ only in which text they copy, so they are easy to mix up. I want these handlers to have names that say what they do, so the screen code reads clearly. Behavior must not change.

Right now `AiPlusHomeLoaded` builds its callbacks from seven internal `Function0<Unit>` classes. Each one captures a few values: the loaded state, the input `MutableState`, the keyboard controller, or the upstream lambdas. Their names are only positional numbers. At the input field, the doc-type selector, the request button, `AiPlusResultTrSection` and the main result section, the reader has to open each class to learn what it does. The worst pair is `_13_1_2_1_1` and `_13_1_2_1_2`. Both take `onCopyClicked` and the state, and they differ only in whether they pass `state.result` or `state.trResult`.

I am keeping them as separate classes and not folding them into inline lambdas. It is unclear why they were pulled out as classes. Changing that could affect how Compose sees these parameters across recompositions, and I only want a naming change. So each class gets a role name and keeps its constructor parameters and `invoke` body:
- `AiPlusInputChangeAction`
- `AiPlusInputClearAction`
- `AiPlusDocTypeClickAction`
- `AiPlusRequestClickAction`
- `AiPlusResultCopyAction`
- `AiPlusTrResultCopyAction`
- `AiPlusRequestTrClickAction`

The seven call sites in `AiPlusHomeLoaded` change to match. The class files move to match the new names. Other references to the old names still need a look.

The copy pair is the risky part. When I move and rename the files, the file that held the trResult copier ends up as `AiPlusResultCopyAction`, and the reverse for the other one. The bodies and comments have to be swapped along with the names. The main result section must still copy `state.result`, and the translation section must still copy `state.trResult`.

A test should click copy in each result section and check which string reaches `onCopyClicked`, since that is the mix-up most likely to slip in. It should also check that the request button still calls `onAiPlusRequestClicked`, probably alongside its keyboard handling. Input change, clear, doc-type and translation-request callbacks should still reach their upstream lambdas.